In QcRilHookHelper, the reply from sendQcRilHookMsg is held in a one-letter local named "o". That name is hard to read next to the digit zero and says nothing about what it holds. Please give it a descriptive name so the reply-handling path is easier to follow, without changing behaviour.

Right now the method sends the hook message when qcRilHook is non-null and stores the result in a final local "o". A null "o" throws IOException. Otherwise the code pulls the exception out of it with getAsyncResultException, and if there is none, casts getAsyncResultResult to byte[]. The code only uses the value as the reply, so calling it "reply" matches the comment above the block, which already speaks of "No reply" and "a reply carrying an exception".

This is only a rename inside the method. I change the declaration, the null check and the two getter calls together, and nothing else. The variable is local, so no other code is affected. Control flow, the IOException paths, logging and the byte[] cast all stay as they are. No new test is needed. Existing coverage of the null-reply, exception-reply and result paths should still pass unchanged.